When closing a bar tab and the increase-limit check decides not to go to tab increase, the close-tab progress spinner stays on screen behind the trust-tab warning and never goes away. The user is left with a stuck progress dialog. The spinner should be dismissed before the trust-tab warning appears.

In the IncreaseLimitEvent subscriber, the close request only goes out when goToTabIncrease() is true. The else branch calls mDialogHelper.showIncreaseTrustTabWarning() and nothing else. So the close-tab progress dialog opened earlier in the flow has nothing left to hide it, and the existing comment even says so. I fix this by calling mDialogHelper.hideCloseTabProgressDialog() in the else branch right before showing the warning. Keeping it in that branch means the true path still leaves the dialog up while the close request runs. The comment gets reworded to describe the new behaviour. A test should check that on a false goToTabIncrease() the hide happens before the warning, and that on true it does not.

While in the file, I also want to fix the comment in goToPreAuth. It claims that every tab emission repeats the pre-auth navigation because there is no first(). I believe getTab() already completes after its first emission, so the navigation happens only once, but I still need to confirm that in the interactor before changing the comment. This is a comment correction only, with no behaviour change.